The camera list marks any camera whose characteristics report no lens facing as external. That label is invented, not reported by the device, so callers cannot tell a real external camera from one of unknown facing. Each camera's lens facing should be exactly what its characteristics report.

When the camera list is built, CameraManager reads CameraCharacteristics.LENS_FACING for each camera id. If that value is null, it stores CameraCharacteristics.LENS_FACING_EXTERNAL in info.lensFacing. This makes up a classification the hardware never gave. Code that picks or labels cameras by facing then treats an unknown camera as a true external one. I want info.lensFacing to hold what the characteristics return, so I assign the result of the get call directly and drop the local facing variable and the fallback.

The edge case is the null itself. I need to confirm that CameraInfo.lensFacing is a boxed Integer. If it is a primitive, assigning null would throw during the camera loop instead of passing the missing value through. Callers that compare lensFacing against the facing constants probably also need a look so they handle a missing value. A test should cover a camera that reports no LENS_FACING and check that it is not listed as external. It should also check that front, back and external values come through unchanged.